ActionRunner2's kind-0 constructor and its run branch use an opaque type name, d2.f1_2, for the label and value state holders. This makes the class hard to read and out of step with neighbouring classes that now name the Compose types. The state parameters, and the casts that read them back, should be expressed as androidx.compose.runtime.MutableState.

At present, kind 0 of ActionRunner2 takes a Function3 receiver, a boolean, and two state holders typed as d2.f1_2. It stores them in Object fields. When invoked, it casts both fields back to d2.f1_2 and calls getValue on them. It then calls the receiver with the inverted flag, the label string and the value truncated to an int. The type name d2.f1_2 is unclear. The sibling classes AuthFlowContinuation, SettingsSectionContent and AccountRowsContent are moving to androidx.compose.runtime.MutableState for the same kind of holder, so this class should follow.

I only change the declared types: the constructor parameters, the javadoc, and the two casts in case 0. The fields stay Object, and the invoke logic and truncation comment stay as they are. Callers that build a kind-0 runner probably need to pass MutableState, which still needs a look. A test should check that kind 0 still passes !flag, the label and the truncated value, for example 2.9 becoming 2.